The stock master parsers fill StockInfo fields under vague names that say nothing about the data. A nation code lands in fields called subCode or prefix depending on the source. The standard code is stored as rawCode. The original currency from the overseas master is stored as auxCode. A divided item name is stored as label. Anyone reading or consuming these objects has to trace each parser to know what a field holds, and the same concept ends up under different names. The fields should be named for what they contain, and each concept should use one name across all parsers.

Several parsers in ItemMaster write into StockInfo-style objects. The industry master reads a 4-byte trimmed field into industry.subCode. The overseas (GTS) stock loader splits a line and puts data[0] into rawCode, data[2] into subCode and data[5] into auxCode, then sets code from rawCode and keys gtsStockMap with it. The binary block reader stores a 3-byte trimmed value in stockInfo.prefix. The split-string futures parser puts splitArr[5] into item.label. These names describe position or vagueness, not meaning. The same nation code appears as subCode in one place and prefix in another, so readers have to trace each parser to learn what a field holds.

I'll rename the targets to nationCode, standardCode, originCurrency and divName. All three nation-code sources will converge on nationCode. I'm changing only the destination field names, not the offsets, widths, trimming or split indices, so parsing behaviour stays exactly as it is. The map key still comes from data[0], now via standardCode. The existing comment says the key is the raw code unchanged, and that remains true in substance. I could have added aliases and kept the old fields, but that would leave two names per concept, which is the very ambiguity I'm removing.

The field declarations in StockInfo and in the item class that holds divName need matching renames. Every reader of subCode, prefix, rawCode, auxCode and label elsewhere in the project also has to be updated. Those callers still need a full search, because label in particular is probably a common name. A test should load a sample GTS line and check that standardCode, nationCode and originCurrency hold columns 0, 2 and 5. It should also check that gtsStockMap is keyed by column 0 and that the 3-byte block field ends up in nationCode.